Picking a birthday on the profile edit screen saves an age that is just the current year minus the birth year. That is one too high for anyone whose birthday has not yet come this year. The stored age should count whole years lived as of today.

In the date picker's callback, ProfileEditView sets the birthday string to "day-month-year" and calls presenter.setBirthDayAndAge. The age it passes is Calendar.getInstance().get(Calendar.YEAR) minus the picked year. The existing comment already takes care to use the current year rather than the picker's preset year, but it ignores month and day. So a late-year birthday gets credited a year early. I'll get a fresh Calendar for now, take the year difference, and subtract one if the picked month is after the current month, or if it is the same month and the picked day is later. The picker month and Calendar.MONTH are both zero-based, so they compare directly. A birthday that falls exactly on today counts as reached.

The sign-up form's onDateSet in InfoSecondFormView has the same plain year difference, so it gets the same rule. Tests should pick 31 December, since that date is still ahead on every day of the year except the last. They should compare the stored age against a helper that subtracts one unless today is 31 December. That way both the profile-edit test and the sign-up test stay deterministic.